Many request methods in DesignerApi have names and comments that do not match the endpoint they call. getBannerList fetches tags, getUserInfo actually asks for leave on all submissions, registerUser signs in, loginByAuthCode registers, and getAccountBalance loads the sales ranking. Anyone reading a presenter is misled about what each call does, and it is easy to wire up the wrong request. Rename these methods, their parameters and their comments so each one describes the request it really sends. Update every caller. The requests on the wire must stay exactly as they are.

Most wrappers in DesignerApi are a thin shell: they build a small params map, or pass null, and hand it to getWithParams, postJson or putJson with one URL from ApiUrls. The URL is the only reliable record of what a method does, and for about twenty methods it disagrees with the name and the Chinese comment. getBannerList uses tagPrefixUrl, and getNoticeDetail appends its id to myTaskPrefixUrl. getUserInfo posts to leaveUrl, and getSubmitDetail(Integer) posts to taskLeaveUrl. getProductInfo uses submitReportUrl, and getSubmitInfo uses submitRemindUrl. getMessageList pages billListUrl. getHomeData reads latestMsgUrl, and getMyInfo reads statisticsHomeUrl. getTaskList and getAccountBalance read rankPassedUrl and rankSaleUrl. getTaskDetail reads submitDetailUrl. getArticlesByIds sends ids plus a result type, which looks like marking items as read rather than fetching them. The callers show the confusion: SubmitPresenter.report calls getProductInfo, and TaskPresenter.leaveTask calls getSubmitDetail.

The fix is to rename each method after its endpoint. That gives getTags, getMyTaskDetail, getTaskPage, leaveAll, leaveTask, markAsRead, reportSubmit, remindSubmit, getBillPage, getLatestMessages, getHomeStatistics, getMyTasksByStatus, getPassedRank, getSaleRank and getSubmitDetail. The two auth methods need the most care. registerUser takes a type and hashes only for type 0, and it is what SignInPresenter uses, so it becomes signIn. loginByAuthCode takes a verification code and always hashes, so it becomes signUp. Parameter names follow the same rule: noticeId becomes taskId, submitId becomes taskUserRelId for the leave call, and submitProductId becomes submitId.

I considered keeping the old names as deprecated delegates. I'm not doing that. The callers all live in this project, and leaving registerUser next to signIn, or two getSubmitDetail overloads, keeps exactly the ambiguity I'm trying to remove.

The reuse of names is the main hazard. getSubmitDetail currently takes an Integer and means "leave task". After the change it takes a String and means "fetch submission detail". Because the Integer version goes away, any caller I miss that still passes an Integer fails to compile instead of silently hitting a different endpoint. The signIn/signUp swap works the same way: the old names disappear, so stale call sites break at build time. I'll still search the whole project, including tests and helper code like StandIn and SignUpActivityTest, for every old name, because a String-typed stale call could compile against the wrong method.

Behaviour must not move at all. URLs, param keys, the "limit" of "20", the null checks on lastId and the hashing rules stay as they are. A null taskId still becomes the text "null" in the path, and the empty map in leaveAll still signs as "{}". I'll update the comments inside these methods to name the new methods, including resetPassword's note about hashing "the same way as" the sign-in and sign-up calls. The presenters that change alongside are TaskPresenter, SubmitPresenter, RankLoader, NewsPresenter, BillPresenter, HomePresenter, TagPresenter and SignInPresenter. Whatever screen registers users probably calls loginByAuthCode and needs a look too.

For tests, the existing sign-in paths in StandIn and SignUpActivityTest should keep passing once they call signIn. That confirms the type 0 hashing still matches what the server stores. It would also help to have a check that each renamed wrapper still requests its original URL with the same params. Pinning leaveTask to taskLeaveUrl, getSubmitDetail to submitDetailUrl, and signIn/signUp to their original bodies would catch any accidental swap in this rename.